In the class that launches the helper process and looks up its own pid, both methods build their command lines in a local list named `my_array_list`. The name says what type the list is, not what it holds. Anyone reading the process-launching code should be able to tell at a glance that the list is the command and its arguments.

Two places build a ProcessBuilder from a list called `my_array_list`. The first puts together the path to `TotalQuadrants.app/iwbtf` under `folder`, plus the pid argument. The second, in `getPid`, builds `/bin/bash -c "echo $PPID"` so it can read the parent pid. The name describes the container, and it is the same in both methods, so nothing in it tells the reader that the list is an argv. I am renaming it to `command` in both places, which matches how ProcessBuilder itself treats the list. I am not rewriting it as `Arrays.asList` or the varargs ProcessBuilder constructor. That would change the shape of the code, and the goal is readability without any change in behaviour.

The variables are local, so nothing outside these methods refers to them, and no other file has to change. The elements, their order, and the way the process is started and read all stay exactly the same. A test is hardly needed. If one exists for `getPid`, it should still return the pid it returned before.